The volume-key handler on the progress dialog in ProgressDialogManager copies `keyCode` into a local variable that adds nothing. Along with similar needless casts in other classes, it adds noise and draws lint warnings. The code should be tidied so it reads directly, with the volume-key behaviour unchanged.

The dialog's OnKeyListener currently copies the `keyCode` parameter into a local `nKeyCode`. It then uses that copy to check for KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP and to pass the key on to `Global.g_pAudioDeviceManager.onKeyVolume`. The copy is an int that is never changed, so it only adds a name and a line. I'll use `keyCode` directly in both places. The null check on the audio manager stays as it is. So does the ACTION_DOWN filter, and so does returning true for volume keys even when the manager is null. The behaviour must be identical.

The same cleanup goes alongside it in other classes. I'm dropping casts that do nothing: int-to-int in the drag handler of NetworkStatusDialog, a String cast on a literal, int casts on fields already passed to format, and a cast on the ring buffer's `del` result, which presumably already returns AVRingBufferItem. No new test is needed. Volume keys still reach the audio manager only on key-down, and are still consumed.